The order list and order detail ignore freight. "实付" and the detail's paid labels show only the goods total. An order under the free-freight line that was charged ￥10 shipping shows the wrong amount. Both screens should include the order's freight once, and the detail should show the freight itself.

Right now AtyOrderDetail adds each item's number times price into a BigDecimal, rounding half-up to two places after every addition. It then writes that same goods total into pay_money, goods_total_price and retail_price. The freight field face is never filled from the order. MyOrderAdapter shows "实付：" as the plain sum of its items. Each goods item carries getFreightPrice, so the fix is local. The freight is a per-order value repeated on every line, so it has to be added once, not once per item. In the adapter I take it from the last item, the same way orderSn and status are taken. With no goods it stays 0. In the detail the paid figure is the rounded goods total plus freight. It is the same value in pay_money and retail_price, and goods_total_price stays goods-only.

The tracking test in OrderTest should switch to a cheap order, 302, so the freight is non-zero. It should pin "实付：55.0" in the list row, and ￥10.0 freight with ￥55.0 paid in both detail labels. The existing shipping and trace checks stay.